Across the fragments, Anko's coroutine `onClick` is imported under the one-letter alias `a`, so click handlers read as `btn_otp_input.a { ... }`. That hides what the call does and makes the handlers hard to search for and review. Call sites should read plainly as `onClick`.

In NewUcblAccountOtpFragment the import `org.jetbrains.anko.sdk27.coroutines.onClick as a` renames the coroutine click extension to `a`. The handler on `btn_otp_input` is then written as `.a { ... }`. A reader has to go to the imports to find out that this is a click listener and not some other extension. Searching for `onClick` also misses every one of these handlers. The same alias is used in many other fragments, including PayOrderOtpValidationFragment, the card-request OTP screens, the success screens, UnbilledStatementFragment and CustomerProfileFragment. It makes sense to fix them all together so no file keeps the old form.

The fix is just to drop the alias from each import and call `onClick` directly. Behaviour stays the same, since it is still the same Anko coroutine extension. The empty-OTP check inside the lambda is left untouched. I still need to check each file for a local `a` or another `onClick` import that could clash. A compile of each affected fragment is the real check. A UI test tapping `btn_otp_input` with an empty field should still show the empty-OTP error.